The factory that supplies PhoneLinkWrapper from ActivityAccessibilityModule has no way to receive its Context provider. Its contextProvider field is never set, so get() cannot produce a wrapper. It needs to be constructible with that provider, like the other module factories, so the dependency graph can wire it.

Right now ActivityAccessibilityModule_ProvidePhoneLinkWrapperFactory declares a private Provider<Context> field and uses it in get() to call providePhoneLinkWrapper. Nothing ever assigns that field, though. There is only the implicit no-arg constructor, so any instance would hit a null contextProvider as soon as get() runs. Whatever builds the component probably expects the usual factory shape: a constructor taking the provider and a static create(Provider<Context>) method. I need to check how callers build it.

I'll add a constructor that stores the provider. I'll also add a static create that just calls it, matching the convention the sibling factories probably follow. I could make the field final, but I'll keep the current declaration and only add what is missing. The get() body and the static providePhoneLinkWrapper stay as they are. A test should build the factory through create with a stub Context provider and check that get() returns a non-null PhoneLinkWrapper built from that Context.